Pull-to-refresh in this list screen, and in many similar screens, uses SwipyRefreshLayout classes from a package inside our own code. We want these screens to use the published SwipyRefreshLayout library instead, so we stop keeping our own copy of that widget.

This class imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. The same two imports appear in many other screens: query search, site, ship-to, labor, work type, asset, craft, PO receipts and views, person, incident reports, SR failure lists and inventory balances. The new imports point at com.omadahealth.github.swipyrefreshlayout.library, which uses the same class names. I am counting on that API matching what these screens already call, the refresh listener and the direction handling, so the body of this class can stay as it is. I still need to check that the calls really do match.

The imports alone are not the whole job. The library has to be added as a build dependency. Any layout XML that uses the fully qualified view tag must switch packages too, or inflation will fail at runtime even though compilation passes. Once nothing references the local copy, it can probably be deleted. A test should open this screen, pull down and pull up, and confirm that both refresh directions fire as before.